The data-binding implementation classes are cluttered with redundant `(Object)` casts. Examples are `setTag((Object) null)` calls in the binding constructors that clear view tags, and `setItem((Object) variable)` or `setClickProxy((Object) variable)` in `setVariable`, where `variable` is already declared as `Object`. The casts add noise, make these classes harder to read and review, and trigger redundant-cast warnings. The casts should go from these binding classes. Behaviour, overload choice and tagging should stay exactly as they are.

In the constructor, after the views are pulled out of the `bindings` array, the binding clears the tag on each one with `setTag((Object) null)`. That covers `mRootLayout`, `mboundView1` through `mboundView11` and `mTvItem6`. The comment explains why: the tags were only needed while `mapBindings` located the views. After that, `setRootTag(view)` stores the binding on the root. The `(Object)` cast on `null` changes nothing as long as `setTag` resolves to a single one-argument overload. `View.setTag(Object)` is the one-argument form. The keyed variant takes two arguments, so a plain `null` is unambiguous.

The same holds in `setVariable` in the other binding classes. The parameter is declared `@Nullable Object variable`, so `(Object) variable` is an identity cast. I'm keeping this purely textual: only the casts go, and the field assignments, the cast to the concrete view types such as `(ImageView) bindings[1]`, the order of calls and the return values stay the same. I'm not touching the surrounding structure of `setVariable` or the dirty-flag handling.

The one real risk is overload resolution. If some setter like `setItem` or `setClickProxy` had overloads that a bare argument could make ambiguous, dropping the cast would change which overload is called or fail to compile. I still need to confirm that each setter affected in the other binding classes has a single matching signature. A compile of the module is the main check. A quick test that inflates a binding, checks that the child views have null tags afterwards, and checks that `setVariable` still returns the right boolean for known and unknown ids would pin the behaviour down.